ChatNotificationManager reaches the push service through a chain of one-letter calls whose meaning is unclear. It also builds the chat link's parameters with an equally cryptic `MapUtil.KV.c`. Nobody reading these notification paths can tell what they do. Please make them use the readable ARouter entry point and a clearly named key/value factory, as the rest of the app is moving to. Notification behaviour must not change.

Today the redirect-building code creates the chat claw URL from a `userid`/`pageType` multimap built with `MapUtil.KV.c`. It stores the redirect under `keyRight` and hands it to an `IPushProvider`. That provider is fetched through `e.a.a.a.b.a.b().a("/push/service").navigation()`. `clearNotifications` and `cancelNotifications` repeat the same lookup. Nothing there says it is the ARouter instance building a route. Other classes already call `ARouter.getInstance().build(...)`, and sibling classes such as PushNotifier are getting the same cleanup. The fix is to resolve the same "/push/service" path through ARouter and cast to `IPushProvider` exactly as before. I use the fully qualified class name so this file's imports stay untouched.

The three repeated lookups invite a small `getPushProvider()` helper. I'm keeping the change a pure rename so it stays mechanical and matches the other files. The lookup still has no null check after `navigation()`, and the redirect map logic is unchanged. I need to confirm that `MapUtil.KV` offers `of` with the same key/value semantics as `c`, since every call site switches to it. A test should pin three things. The provider is resolved from "/push/service". `handleRedirect` receives a redirect whose claw URL still carries `userid` and `pageType`. Clear and cancel still reach the same provider for each stored redirect.